The Instagram copy of a made video is written to a "watermark" folder chosen by a shared cache helper, not to the app's own cache folder. When that helper returns no folder, the export just fails with "no cache folder". The copy should always land in the app's cache, under "watermark", next to the edited video, so it can be shared like that video.

Today `exportInsMarkedVideo` asks `AppCacheFileUtil.getCacheDir("watermark")` for its folder. If that returns null, it tells every listener `IOException("no cache folder")` and stops. Otherwise it writes `ins_` plus the input name there through `VideoEffectProcessor`. Where that helper puts the folder is not decided by this service. Sharing from the result screen probably goes through a `FileProvider` set up for the app's cache folder, so a copy elsewhere may not be shareable. I still need to check the provider's paths to confirm that. The class comment already promises the cache folder "watermark", and tying it to `RuntimeInfo.getAppContext().cacheDir` makes that true on every device and under Robolectric.

So I build `File(cacheDir, "watermark")` and call `mkdirs()`, which returns false when the folder already exists. That is harmless, so I ignore the result. The null branch and the "no cache folder" error go away, and so does the import. If the folder truly cannot be made, the failure probably reaches listeners later through the processor's own error path rather than here, which needs a look. A test should check that `insMarkedVideoFile` sits at `cacheDir/watermark/ins_<name>` and that repeated exports reuse the existing folder.